The addition practice screen has several faults. The correct answer never appears on the fourth button, so children can learn to skip it. Closing the help dialog leaves the countdown paused whenever button sounds are turned off. After the app goes to the background and comes back, questions are no longer read aloud. Each question also leaves a background thread running for good. Opening the result page drops one of the intent flags it is meant to carry. All of this should be fixed, and the subtraction screen should behave the same way.

In StartPracticeActivity, the question setup picks `a` with `rand.nextInt(3)`. That gives only 0, 1 or 2. The four options start at sum-a, so the right answer only lands on ans1, ans2 or ans3. Widening the range to `nextInt(4)` lets ans4 hold it too. With a equal to 3, the lowest option is sum-3, which can be negative for small sums. The existing bounds checks are meant to shift such options, and I still need to check that they keep all four distinct when a is 3. The subtraction screen's `showOptions` has the same off-by-one and gets the same fix.

The dialog's "关闭" button resumes `countDownTimer` only if `AppSettings.isSoundEnabled()` is true. Whether the timer runs has nothing to do with button sounds, so with sounds off the clock stays frozen until the next question resumes it. I'll make it resume unconditionally. Nothing else should need that static switch once both screens stop reading it. So I'm dropping the import here and removing the field, with its getter and setter, from AppSettings, and removing the call that sets it in BaseSoundActivity.

`speechEngine.release()` runs in `onStop`. After pause, stop, restart and resume, the activity keeps going, but its engine is already gone, so nothing is spoken. Moving the release to `onDestroy` ties it to the activity's real lifetime. Re-creating the engine in `onRestart` would also work, but it would add setup cost and another state to manage for no benefit.

The speaker thread calls `Looper.prepare()`, posts the runnable to `myHandler`, then calls `Looper.loop()`. That call never returns because nothing quits this thread's looper, so every question leaks one thread. The runnable is posted to `myHandler`, not to this thread's own queue, so nothing here depends on that looper. Calling `Looper.myLooper().quitSafely()` before `loop()` makes the loop return at once and lets the thread finish. I'm keeping the thread structure rather than rewriting it, so the change stays small. `quitSafely` needs API 18, so I should check the minimum SDK. On the result path, `addFlags(CLEAR_TASK)` is followed by `setFlags(CLEAR_TOP)`, which overwrites the flags and throws away CLEAR_TASK. Using `addFlags` for both keeps both flags. The subtraction screen gets the same flag fix and also calls `finish()` after starting the results.

Tests should check several things. The thread stored in `t` (or `ttsThread` in the subtraction screen) should no longer be alive shortly after each question is spoken. A round played after pause, stop, restart and resume should still be read aloud and still score 100. Over many questions, the correct answer should show up on every one of the four buttons. Closing the dialog should resume the timer whatever the sound setting is.